A portrait doorbell is treated as an ordinary doorbell today, so it gets the plain doorbell tile and pages. It has its own tall-format multi-channel live view, and that view is never reached. Portrait doorbells should be recognised as their own kind of device and open the multi-channel live page, where their player shows.

The deviceModel getter on CameraInfo picks the device kind from an ordered when: NVR and gun-ball cases come first, then the merged and 3/4/5-channel cameras, and then isDoorbell. A portrait doorbell probably also reports isDoorbell, so it falls into DoorBellModel and never reaches the multi-channel page. In MultiChannelPlayerController, under SingleCamera, the page now builds a PortraitDoorbellPlayer when CameraInfoUtils.isPortraitDoorbell holds. I need the device model to route these cameras there. I am adding a PortraitDoorbellModel branch and placing it after the channel-count checks and before isDoorbell. Order matters here, because putting it below isDoorbell would never match. Keeping it below the multi-channel checks leaves those cameras classified as before.

The model carries isSupportSdcard like its siblings. The sealed DeviceModel needs the new subtype, and every exhaustive when over DeviceModel must handle it. That includes tile choice, page routing and the config that resolves to SingleCamera, so those places still need a look. I am updating the KDoc to list the portrait doorbell among the kinds that use the multi-channel page. A test should check that a portrait doorbell that is also a doorbell maps to PortraitDoorbellModel, and that a plain doorbell still maps to DoorBellModel.